The return-info parser still writes to the old `counter` field on the wall manager and the old `name` field on visual items. The points query now reads the balance from `WallManager.sequence`. The server's balance must land there so point queries return it, and the parsed content must fill each item's title.

In parseResult, two locals, counter and current, are both taken from WallManager.getInstance().counter. Then the "a" value goes through counter.setCount, and "z" is read as the state. The rest of the project now uses a field called sequence. IntegralThread calls sequence.getLimit and setLimit, and the new points manager returns sequence.getCount() as the balance. If the parser keeps writing to counter, the balance it parses never reaches what queryPoints and spendPoints return. If counter has been dropped from WallManager, this class probably no longer compiles. The visual model likewise now seems to expose setTitle rather than setName, so the content string should go to the title.

I'll point both locals at sequence and leave the parsing logic unchanged, so this is a pure rename. I'm not adding a second field that mirrors the count, because two copies would drift apart. Other callers of the old names still need a search. A test should parse a JSON response containing "a" and check that sequence.getCount() equals that value. It should also check that a parsed visual's title holds the content text.